The shelf's file-import helper no longer builds against the shared networking layer. The HTTP base class and the subscriber callback interface now declare stricter, Kotlin-native signatures, so the helper's overrides and the types it passes no longer match. This breaks the project build. It also takes down two user-facing flows: adding local TXT files to the bookshelf, and fetching end-of-book recommendations. The helper should compile against the current contracts and behave exactly as before. Checked files should still be imported, failures should still show a toast, and every result should still be posted as an import event carrying the caller's tag.

The helper is a companion object built on the shared HTTP base. It overrides `setInterceptors` to return a nullable `List<Interceptor>?` and returns `null` from it. For its two calls it wraps a `SubscriberListener<Any>` in a `MySubscriber`. The `onFail` and `onSuccessful` overrides take `MutableMap<String, String>?`. `addImports` leaves `MySubscriber`'s type argument to inference. `joinShelf` collects the checked entries into a `mutableListOf<ImportRequstInfo?>()`.

The base and listener types have moved to stricter declarations. The other screens are adapting in the same way: their callbacks now take nullable messages and responses and `Map<*, *>`, and singletons are reached through `instance`. Here that means the following changes:
- `setInterceptors` returns a non-null `MutableList<Interceptor>`, so I return an empty mutable list.
- Both listeners become `SubscriberListener<Any?>`, with read-only `Map<String, String>?` parameters.
- `addImports` gets an explicit `MySubscriber<Any?>`, so it matches the recommendation call.
- `requestInfos` becomes a list of non-null `ImportRequstInfo`.

The last one is safe. The entries come from a `Map<ImportRequstInfo, Boolean>`, whose keys are already non-null, and the request bean probably expects a non-null element type. I'll confirm that where the list is assigned.

The one semantic point is the interceptor change. `null` presumably meant "no extra interceptors". I need to check that the base treats an empty list the same way, for example by iterating over it, rather than branching on null in a way that changes the client it builds.

The success path still casts `data` to `List<BookInfo>` and to `LocalBookInfoBean?`, and those casts stay as they are. Because `data` is typed nullable, a null payload on the recommendation call would fail at the cast. I'll note that rather than change the behavior here. The existing comment also says that when nothing is checked, the request is still sent; that stays as is.

A Robolectric test against a stub server should cover the import flow:
- Only the entries mapped to true are sent.
- Success posts an `ImportEvent` carrying the given `tag`.
- The imported file counts as imported afterwards.
- A failure shows the failed-import toast and still posts a tagged event.

Since the helper keeps the base URL it was first built with, the test should start one server for the whole class.